The sale-details progress view measures itself too narrow on its first layout pass. Its reported width uses the gap between dots from the previous measure, which starts at 0. The view should report the full screen-fitting width on the very first measure, not only after a re-measure.

In onMeasure, SaleDetailsProgressView calls setMeasuredDimension with a width of five drawable widths, eight dotSpacing units, four gaps and the horizontal padding. Only after that does it compute remainWidth from the display width and set gap to remainWidth divided by four. So the width it reports uses the gap left over from the previous pass. On the first measure gap is still 0, and the view asks for only the icons, spacing and padding. It grows to the intended width only if something triggers a second measure. The fix is to reorder: compute remainWidth and gap first, then set the measured dimension from the fresh value. Computing gap in onSizeChanged or onLayout would be too late, because the measured size has to include it.

With the order fixed, the width on the first pass works out to roughly the display width, less any remainder lost in the integer division. The height calculation stays the same, and the 5-dot assumption still ignores totalCount. That is not this task. A test should measure a fresh instance once and check that measuredWidth already includes four gaps and is not just icons plus spacing.